The asset-ID gallery in the single-set screen misbehaves around rotation and the back stack. It can duplicate grids. It can keep stale fragments listening for events. It shows an empty view when returning from the back stack. It crashes when hosted by an activity that doesn't provide its callback and has no IDs. The gallery should show exactly one populated grid in all these cases.

When there are no asset IDs, the fragment calls mSingleSetActivityCallback.noAssets() unconditionally, so a host that does not implement the callback gets a null dereference. The fragment only makes sense inside a host that implements the callback. So when the callback is missing, I'll have it finish the activity instead, rather than silently showing nothing. onDestroy never unregisters from EventBus, so a fragment destroyed by rotation probably keeps receiving events. I'll unregister there. When the view is rebuilt after a back-stack pop, onViewCreated does nothing, and the already-loaded mMediaAssets never reach the screen. If mMediaAssets is non-null, I'll call renderAssetsOnScreen() there.

SingleSetActivity mutates fm.getFragments() directly instead of removing through a transaction, so old fragments survive recreation. That needs to become a real remove transaction. Tests should assert one fragment after recreate, the old instance unregistered, a tappable grid after popBackStackImmediate, and that the host finishes when there are no IDs and no callback.